The music search screen still builds its preview player from the old `ExoMediaPlayer` class. The other music screens, the clip dialog and `MusicDetailAdapter` are moving to the shared player in `com.selnelio.ui.custom.player.exo`. The search screen should use that same player, with audio only and looping, so previews behave the same everywhere and the adapter it creates still compiles.

Right now `setupView` in `ActSearchMusic` creates an `ExoMediaPlayer` with `this` and `getHandler()`. It turns on only the audio renderer with `setRendererEnabled(false, true, false)` and turns on looping with `setRestartOnComplete(true)`. It then attaches a `SearchPlayerCallback` and passes the player to `MusicDetailAdapter`. That adapter's constructor now takes an `ExoPlayerWrapper`, and `ActLocalMusic`, `ActChooseMusic`, `FragMusicList.Host` and `ClipAudioDialog` are switching to it too. So this activity has to move as well, or the adapter call won't compile.

I'll change the import and the `listLoader` field type. I'll construct `ExoPlayerWrapper` with the same arguments and map the setup calls to its names: `setTrackEnable(false, true, false)` keeps the audio-only flags in the same order, and `setLoopable(true)` keeps the looping. `setListener` keeps the same name. I still need to check that `SearchPlayerCallback` works with the new player. I also need to check whether anything else in this activity calls old names on `listLoader`, such as `isReady`, which becomes `isPrepared` in the dialog. A manual check should confirm that a search preview plays audio only, loops at the end, and switches tracks correctly when another row is tapped.